Mouse and keyboard input forwarded to the cloud session misbehaves in several ways. Physical-mouse scroll events sometimes come out duplicated, or leave a scroll flag stuck. The virtual mouse keeps reporting a scroll after the scroll has happened. Fast finger drags on the virtual trackpad make the cursor jump in the wrong direction. A combine key whose resource name doesn't resolve crashes the app. I want scrolls sent exactly once and then cleared, large drags to move the cursor as far as possible in the right direction, and unknown combine keys to be ignored instead of crashing.

In dispatchGenericMotionEventPhsicalMouse, a scroll is handed to sendCombineKeyExecutor. The runnable sends the shared mouse object and then clears the scroll flags with set_scrollup(false, false). Meanwhile the UI thread may already be editing the same mouse object for the next event, so the two threads race. The fix I'll make is to synchronize the dispatch method on the listener instance and take the same monitor inside the runnable around the send and the reset. The alternative is to copy the mouse state into the runnable. That would need a copy constructor for the mouse type, which I would still have to check, so sharing one lock is the smaller change. The runnable runs on the executor and not inside the synchronized call, so it can't deadlock. It simply waits until the dispatch call returns.

The virtual-mouse touch path calls sendMouseStatus(mouse) and never clears the scroll flags. Any scroll set earlier is therefore sent again with every later status. I'll reset them right after the send, the same way the physical path does.

The trackpad offsets are computed by casting a float difference to int and then to byte. That wraps, so a drag of 200 pixels becomes a negative byte and the cursor jumps backwards. I'll clamp the float difference to the byte range with Math.max and Math.min before the cast. A drag of 200 then becomes 127, and a large negative drag saturates at -128, which keeps the sign and the largest possible step. The cursor moves less than the finger on very fast swipes, but it always moves the right way.

For combines, getIdentifier returns 0 when there is no "key_" integer resource with that name. Passing 0 to getInteger throws. Skipping that entry and sending the other keys in the combination seems better than dropping the whole combination.

Tests should check four things. Deltas beyond ±127 are clamped with the right sign. A scroll on either path is sent once and then cleared. An unknown combine name sends nothing and does not throw. Rapid scroll events never leave a stale scroll flag.